The settings screen is still built on the older shared helpers: the old logger, the title-bar setup hook on the base activity, the old toast utility and the login router's old navigation method. The rest of the settings module, including the about page, has moved to the newer base-activity toolbar hook, logger, toast utility and login router. This screen should move too, so it builds against them. Users should see no difference: the same title and back button, the same toasts for each account status, the same log messages, and the same jump to login after signing out.

Today SettingsActivity overrides initTitleBar(TitleBarConfig), calls the super method, then turns on the back button with showBack(true) and sets R.string.setting_title. Its click handler and logout path log through QcsLogger.info and QcsLogger.error. It shows toasts with ToastUtil.show, passing either a string resource ID or a plain string. After logout it calls loginRouter.navigateToLogin((Context) this). Every one of these calls goes to an API the other settings code no longer uses. AboutActivity already overrides configureToolbar(ToolbarConfig), and SettingPresenter logs through Logger. The base activity has moved to the toolbar hook, so this screen's initTitleBar override probably no longer overrides anything.

The fix is a straight rename onto the newer APIs. I rename the override to configureToolbar(ToolbarConfig), keep it final, call super.configureToolbar, and swap showBack(true) for setBackEnabled(true) before setTitle. I keep the parameter name titleBarConfig, and the PatchProxy guard at the top of the method stays as it is. Every QcsLogger call becomes the matching Logger.info or Logger.error call, with the same tags and message text. The ToastUtil calls become ToastUtils2.show. The logout path calls goToLogin instead of navigateToLogin.

I could add shims that map the old names onto the new ones, but that keeps two ways of doing the same thing alive and hides the fact that this screen was the one left behind. Moving the call sites is small and local. Nothing about behaviour changes, including the quirks the existing comments describe. One branch still logs "WebViewActivityService is null." even when the real reason is a denied account status. The activity still finishes when there is no login router.

The toast calls need the most care. Two of them pass a string resource ID, R.string.setting_account_status_unregister_toast and setting_account_status_auditing_toast. An int is not a CharSequence, so ToastUtils2 needs a show(Context, int) overload that resolves the string and hands it to the CharSequence version. I am adding that overload next to a showError variant. The showToast(String) path keeps using the CharSequence overload with the same short duration. On the login side, the explicit (Context) cast is there to pick the Context overload, and the comment says so. I still need to check that ILoginRouter really has a goToLogin(Context) overload, so the cast still picks the same target. I also need to confirm that Logger has info and error methods with the (tag, message) shape, because SettingPresenter only uses Logger.e.

Other things to check: the imports have to change along with the calls. Any remaining references in this class to QcsLogger, TitleBarConfig or ToastUtil should be gone, since the old types may be dropped. It is also worth grepping the rest of the module for initTitleBar overrides, because once the base class stops calling that hook they would silently stop working.

A test should pin down that the settings toolbar shows the R.string.setting_title title with the back button enabled. It should check that an UNREGISTER account shows the unregister toast, and that AUDITING, REJECT and COMPLETE_DIVIDER_INFO show the auditing toast, with the right resolved text in each case. After onLogoutSuccess, the login router's goToLogin should be called with the activity and the activity should finish. With no router, it should still finish and log the error.